The helper methods on ValueUnpackUtil and LocalTextUtil are both called `a`, so call sites such as isAnswer, isAsk, isRobotQues and isTagFigure in the message extra beans say nothing about what is checked. The two helpers should have descriptive names so readers can follow these predicates without opening the utilities. Behaviour must not change.

In ImageMessageExtraBean, isAnswer, isAsk and isTagFigure compare ValueUnpackUtil.a(opType) or ValueUnpackUtil.a(type) with the matching constant. This unpacks the boxed value rather than unboxing it directly. isRobotQues returns true when LocalTextUtil.a holds for realUserUid or for customerServiceUid, and robotUid is not checked. The name `a` tells nothing, so the Javadoc has to say what "LocalTextUtil.a holds" means. The same calls appear across many beans, including the other message extra beans, ConfigsBean, UserInfoBean, QABean, HotQuesBean and several car beans. The rename therefore has to be applied to every caller, or the build breaks.

I choose `unpack` and `isEmpty` because they describe what the call sites already rely on. I rename in place and do not add wrapper methods, so no second name stays around. The comparisons and the OR logic stay as they are, so the edge cases, such as a null opType or an empty uid, keep their current outcome. Only the identifiers and the Javadoc that mentions them change. A few comments elsewhere still say ValueUnpackUtil.a, and those need a sweep. Tests should pin each predicate: matching codes, a null boxed value, and each uid being empty on its own for isRobotQues.